Network and background calls in the news app still get their Rx scheduler setup from the RxSchedulers helper in the shared commonsdk module. The app has its own RxUtils helper under its rxjava utilities. The goal is for the share dialog and the other screens to use the app's helper in a consistent way, so that scheduler behaviour for these requests is defined and maintained in one place.

Right now ArticleShareDialog fetches the article invite token and silently downloads the invite watermark image. Both requests compose with RxSchedulers.networkRequest() from commonsdk, then apply RetryWithDelay(3, 1000), lifecycle binding and an ApiObserver. The same RxSchedulers compose call appears in MaterialMainActivity, PageableArticleTabFragment, ArticleContentActivity and, with backgroundRequest(), in AppArticleCacheHelper. I want all of them to use RxUtils from the app's own util.rxjava package. I'll keep the method names networkRequest() and backgroundRequest() so each call site is a one-token swap. The retry and lifecycle chains stay exactly as they are.

In this dialog I replace the commonsdk import with the RxUtils import and update both compose calls. In the other Java files I drop the RxSchedulers import. They may already import RxUtils or sit where it resolves, but that still needs a look. The Kotlin cache helper gets the import swap as well. I still need to confirm that RxUtils.networkRequest() subscribes on an IO thread and observes on the main thread the same way the old helper did. A regression test should check that the invite-token callback still runs on the main thread and that the retry still happens.